The shared helper class calls its network request queue and snackbars through short, unclear names such as n1.n_2, o1.k_2, Snackbar.n0 and CoordinatorLayout.f_2. These do not match the public Volley and Material Components APIs, so the class does not build against those libraries. Other screens are moving to the standard API and now also expect shared state here that does not exist yet, such as a context used to read resources. The class should build against the real libraries and keep its behaviour: a 30-second timeout with no retries, and top-placed, fading snackbars with an OK button when indefinite.

Today `addToQueue` takes an `o1.k_2` request. It logs the URL through `x()` and sets a retry policy with `J(new n1.e_2(30000, 0, 1.f))`. On first use it creates the shared queue lazily with `o1.l_2.a(context)`, then adds the request through `a()`. The snackbar builder calls `Snackbar.n0` and reads the text view through `H()` and `p1.e_2.H`. It colours the bar with `r0`/`q0` and calls `T(1)`. It then sets gravity through `CoordinatorLayout.f_2` and its field `c`. The snack-queue runner calls `sx.B()` for a context and `sx.Y()` to show. None of these names mean anything against the published libraries, so I'm treating each as the obvious public call, judging by its arguments and how it is used.

The need is more than tidiness. The files that call this class are switching to `com.android.volley.toolbox.StringRequest` with `Response.Listener`, and to `IntentIntegrator` for scanning. That means `addToQueue` has to accept a `StringRequest`, or those callers won't compile. `SummaryAdapter` now reads `AppUtils.resourceHost.getResources()`, so a public static `Context resourceHost` has to exist here. I'll also add `inventoryAvailable` and `dynamicFlag` as public static booleans. The inventory list screens probably read these, since `InventoryRow` carries a dynamic marker, but I still need to check where they are set and read.

I map each call one to one rather than adding a wrapper layer or changing the request type. Callers already build `StringRequest`s, so keeping that parameter type means the least churn. The mappings are:
- `getUrl()` for the log line.
- `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.f))`, which keeps the 30-second timeout, zero retries and 1.0 backoff exactly.
- `Volley.newRequestQueue(context)` for the lazy queue, and `add()` to enqueue.

For the snackbar:
- `Snackbar.make`, then `getView()` and `com.google.android.material.R.id.snackbar_text` for the text view, which keeps the 10-line limit.
- `setBackgroundTint` for the background colour and `setTextColor` for white text.
- `setAnimationMode(Snackbar.ANIMATION_MODE_FADE)` in place of `T(1)`.
- `CoordinatorLayout.LayoutParams.gravity = Gravity.TOP`.
- `setAction("OK", …)` with `dismiss()` inside it.
- `getContext()` and `show()` in the queue runner.

Behaviour should stay the same at the edges. A delay of 0 still becomes 2500, and every other value passes through. At -2 the snackbar is indefinite and gets the OK action and white text. The top gravity still applies to both coordinator and frame layout params. The queue is still built from whichever caller's context arrives first and is then reused. The retry-policy values I keep are the ones in the current call.

Outside this class, `InventoryFragment2`, the inventory list activity and `SummaryAdapter` move to the same real types. `showNoArticleDialog` becomes public there, and `insertBollettaRow` is renamed `insertBolletta`. The build file has to declare Volley, Material and the zxing integration library, which I still need to confirm. I also need to find where `resourceHost` gets assigned. If it is still null when `SummaryAdapter` binds a highlighted row, that will throw.

A test should check that `addToQueue` leaves the request with a `DefaultRetryPolicy` of 30000 ms timeout and 0 retries. It should also check that two calls share one queue instance. For the snackbar it should check:
- a delay of 0 gives a 2500 duration;
- the text view allows 10 lines;
- the layout gravity is TOP under a `CoordinatorLayout` parent;
- a -2 delay shows an "OK" action that dismisses the bar.

A plain compile of the callers against the libraries is the first check that the signatures line up.